The checkout binding classes, including PaymentScreenBinding, implement the project's own app.ui.view.HasRootView interface and look up child views through app.ui.view.ViewFinder. That leaves them outside the standard AndroidX view binding contract. Code or tooling that expects a ViewBinding cannot take these objects directly. We want every hand-written checkout binding to implement the standard androidx.viewbinding contract and use its child-view lookup, so they work anywhere a ViewBinding is expected. Their behaviour must not change: the same views, the same lookup order, the same failures for a missing or mis-typed view.

Today PaymentScreenBinding implements HasRootView, and its static bind walks a fixed chain of lookups. Before each lookup it stores the id in viewId, calls ViewFinder.findChildViewById on rootView, casts the result where a typed field is needed, and goes one level deeper only when the result is non-null. The chain runs editText, titleText, subtitleText, logo, headerSection, divider, payButtonSection, loadingSection, scrollView, loader and bannerLayout. The three included sections are found by id as plain Views and then passed to HeaderBinding2.bind, PayButtonBinding.bind and LoadingBinding.bind. The divider is kept as a plain View with no cast. At the end the root is cast to RelativeLayout.

The need is interoperability, not a bug. HasRootView and ViewFinder are a local copy of the view binding contract and its helper. Because the binding types the project writes by hand do not implement androidx.viewbinding.ViewBinding, anything that expects a ViewBinding cannot take them. The clean fix is to implement ViewBinding and call ViewBindings.findChildViewById. An alternative would be to keep HasRootView and add an adapter around each binding. That would leave two parallel contracts alive and add wrapper objects for no gain, so I prefer the direct swap.

This has to be a pure substitution. I keep the nesting, the order of the viewId assignments, the casts and the calls into the included bindings exactly as they are, and I change only the imports, the implements clause and the call target. The lookup order decides which id ends up in viewId when a check fails. Per the comments, a missing include reports its own id, so reordering anything would change which id is reported. The casts also matter: a view of the wrong type under one of these ids still throws ClassCastException. A root that is not a RelativeLayout also still throws ClassCastException at the final cast. The root accessor that HasRootView required probably matches ViewBinding's getRoot signature, but I still need to check that it is named and typed to satisfy the interface.

This cannot be done file by file in isolation. The other bindings change the same way: CheckoutProgressBinding, PaymentFormBinding and ActionRowBinding. So do the included ones I depend on, HeaderBinding2, PayButtonBinding and LoadingBinding, whose state still needs a look. In PaymentFormBinding the lookups have no casts, which relies on the result being generic. ViewBindings.findChildViewById is generic on its return type, so the explicit casts here and the cast-free assignments there should both compile. The build also needs the androidx viewbinding artifact on the classpath; I need to check the module's dependencies. Callers that declare variables or parameters as HasRootView have to move to ViewBinding. After that I can decide whether HasRootView and ViewFinder can go.

One point to confirm is that ViewFinder.findChildViewById searches the same way the AndroidX helper does. If the local helper did something different, such as searching only direct children or the whole tree, then lookups could quietly succeed or fail differently after the swap. I will compare the two before I rely on the substitution being neutral.

For tests, I want to pin down behaviour across the migration. A layout that has all eleven required views should bind, and getRoot should return the very view passed in. Removing each required id in turn should make bind fail with that id, and the headerSection include especially should report its own id. A divider that is not a plain View should still bind. A root that is not a RelativeLayout should still throw ClassCastException. A compile-level check that PaymentScreenBinding can be assigned to ViewBinding covers the contract itself.